The nested bean classes in MusicDetailViewNewModel3 are empty, so nothing can store the playing state, counts, remaining time or mode values that the music detail view relies on. Each bean should hold its value and let callers set it, and read it where needed.

Right now the inner classes CBean, PlayingBean, RemainingTimeBean, PlayNumBean, RemainingDataBean, ModeDataBean and PlayCountBean in MusicDetailViewNewModel3 have no members. They are placeholders, so any code that tries to set or read a value through them cannot compile or does nothing useful. The sibling models (MusicDetailViewNewModel, MusicDetailViewNewModel1, MusicDetailViewNewModel2) are getting the same treatment, so I am keeping one pattern across all of them: a private value field with a setter.

Most of these beans carry an int. PlayingBean carries a boolean and is the only one that also gets a getter, probably because callers branch on the playing state. I am not adding getters to the int beans until something needs to read them, to keep the surface small. Callers that set these values still need a look so their types match. A test should check that setting PlayingBean's value round-trips through getValue, and that each int bean accepts setValue.